The null-parameter guards in SubjectGradesEntity (and in several sibling classes) go through a helper class with an unclear name and cryptic one-letter methods, imported from packages like vf and jvm. We want these checks to use the standard Kotlin runtime intrinsics instead, so the code reads clearly and depends on a known library.

Right now the SubjectGradesEntity constructor calls Intrinsics.e on both name2 and gradesEntity, passing the parameter names "name" and "gradesEntity", before it assigns the fields. The helper comes from a vf package. Its method name says nothing about what it does, though at the call sites it clearly acts as a non-null guard. Other files do the same thing through vf.g_2 or jvm.Intrinsics, and in one place Intrinsics.a is used for equality. Because the helper goes under several names, the pattern is hard to read and hard to keep consistent. Pointing everything at kotlin.jvm.internal.Intrinsics with its descriptive method names fixes both problems.

I'll keep the change mechanical. I swap the import and rename e to checkNotNullParameter, and keep the same argument order and name strings, so the exception message still names "name" and "gradesEntity". I'll keep field assignment and the constructor's signature the same. Any other call sites, including the ones using a for equality, need the matching swap. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that passing null for either argument throws and the message mentions the right parameter name, and that valid arguments still build the object.